The account screen's language picker has no test. Choosing the second language (English) should load that language's translations and save it as the active language. The app should then restart from the splash screen. A regression here would leave the app stuck in Italian or half-translated.

The account tests already cover pairing by scanning a code and waiting for the success toast. Nothing exercises the language spinner on the account fragment, so I am adding a test. It opens the account screen with openAccount and sets fragment.binding's spinner to position 1. Loading the translations is probably asynchronous, since it may go through the test server. For that reason I use TestServer.waitFor with a condition on the outcome, namely TranslationManager.translateText of "$t(IMPOSTAZIONI)" returning "Settings", rather than asserting right away.

After the wait I assert that resolveLanguageCode returns "en". I also check that the next activity the main activity starts is SplashActivity, which shows the app restarts to apply the language. I assume position 1 maps to English; that needs a check against the spinner's adapter. TranslationManager keeps the language code after the test, so the test ends with saveLanguageCode("it") to keep other tests in Italian. If an assertion fails first, that reset is skipped, so a teardown may be the better place for it.